When the main screen is opened from a notification or link that carries a "comment" extra, the ad/content jump fires before the screen has finished setting itself up. The user can land on the target before login state is settled. The jump should happen only after the main screen is fully initialized.

Right now, in the setup path of Main2Activity, I read the "comment" extra and call jumpToAd right after registering the broadcast receiver. That is before the click listener on mUserFaceIV is attached, before loginPopupWindow is built, and before reLogin() runs. So if the jump leads anywhere that expects the user or the login popup to be ready, it runs against a half-built activity. The order is the cause. The jump logic itself is fine.

I'll keep the same null-and-empty check on yz and move the whole block to the end of the method, after reLogin(). I don't want to defer it through a callback from reLogin: it is probably asynchronous, and waiting on it would add state I don't need. A test should start the activity with and without a "comment" extra. It should confirm that jumpToAd runs only for a non-empty value, and that it runs after loginPopupWindow exists.